The news comments test stops at liking a comment. Two paths are never exercised: replying to a comment through its popup, and opening the "more comments" screen (C06_MoreComments) that shows one comment with all its replies. A regression in either would go unnoticed. The test should cover both, confirm the reply text actually appears, and capture a screenshot of the C06 screen.

Right now NewsTest opens C05_NewsComments and taps 赞 on the first comment. It checks that the comment's status becomes 1 and that the layout_reply count shows "1", then takes the c05 screenshot and moves on to C23_MyComments. Nothing taps a comment row to get its popup, so the reply path never runs, and C06_MoreComments is never started at all.

I plan to extend that same test rather than write a new one, because it already has the logged-in state, the comments list and the row. I'll tap the row for "终于等到报名了" and take Robolectric's latest popup window. I'll click pop_report and assert its label reads "回复", which confirms the popup switched into reply mode. Then I'll send "我也报了" through the existing comment helper and check that the text appears in c05's decor view. That should happen before the png, so the screenshot includes the reply.

For C06, I'll re-read the "comments" field by reflection so I get the updated CommentReply that now holds the reply. I'll start the activity with id 3001, domain kuaiji and that item as "all", and assert "我也报了" is visible there. I'm assuming those extras match what the look-more footer passes, but I need to check that against C05 before relying on it.